When a user searches the local song list and picks a song to tailor, the background music sometimes ends up with the wrong cover, title or start position. The search box should still clear after picking, but only once the chosen song's details have been captured correctly.

Right now the tailor-start path queues the tailor task on BgmPresenter.executor, posts a RefreshRunnable, and then calls clearSearchInput right away. Subclasses override that hook. Clearing the search probably resets the adapter, and the selection goes with it. The tailor task later fills musicInfo from songAdapter.getSelectedUrl, getSongTitle and getSelectedId. By then the adapter has already been reset, so the values can be stale or empty. The comment on clearSearchInput even says it runs once tailoring is queued, and that is exactly the wrong moment.

I'll move the clear into the completion code, just after musicInfo reads the three selection values, and post it through mainHandler. It probably runs off the main thread there, and the adapter reset should happen on the UI thread. I'll keep the hook empty in the base class and only update its comment. Moving the clear before execute would not help, because the read happens later inside the task. A test should tailor a song from a filtered search result and check that coverUrl, name and startPosition match the picked item, and that the search input is cleared afterwards.